The friend-thread post screen loads each post's picture through the in-house com.imaging.ImageLoader, while the other post and thread screens are moving to AndroidQuery. Image loading should go through AndroidQuery here too, so the app relies on one image library with consistent caching and progress behaviour.

Right now ViewFriendThreadPostActivity builds a new ImageLoader per list item. It targets the post ImageView, attaches the ProgressBar through a cast to Object, and loads item.subtitle as the image URL with both flags set to true. I want AQuery in its place. AQuery's chain is the same shape: id(view) picks the target, progress(view) takes the ProgressBar directly so the Object cast goes away, and image(url, true, true) keeps the same two cache flags. The change is a one-for-one swap of the import, the construction and the load chain, with no change to layout lookups or to what URL gets loaded.

Probably more screens still use the old loader. History, the user thread screen and the friend thread screen need the same swap. Where they call imageWithFallback, that becomes AQuery's image overload with the fallback drawable. Once nothing references com.imaging, that package can probably go. A test should check that the post picture still loads from subtitle and that the progress bar hides when loading finishes.